The remote config repository still deserializes the stored circuit breaker settings into the old DTO. Elsewhere the circuit breaker code is being tidied up: the class is made internal and the timer argument and cache methods are renamed. The repository needs to keep parsing the `circuit_breaker` entry into the circuit breaker configuration type the rest of the code now expects, so that reading remote config still works.

Right now `getCircuitBreakerConfig` does a blocking read from the DataStore. It pulls the stored remote config, takes the `circuit_breaker` entry from the map, and re-encodes just that entry with Gson. It then binds it to `CircuitBreakerDto`. If the entry is missing it encodes as JSON null, so the result is null. Any exception is logged through `XMediatorLogger` under `Category.remoteConfigRepository`, and the method returns null. The override has to keep the same signature as its interface method. So the return type must change together with the interface declaration, and probably with the DTO file itself, to `CircuitBreakerConfigurationDTO`.

I'm only swapping the type: the import, the return type, and the `fromJson` target. The read path and the null-on-error behavior stay as they are. Gson binds by field name, so the new DTO's field names need a look to confirm they still match the JSON keys. If they don't, existing stored configs would quietly come back with default values. Callers of `getCircuitBreakerConfig` still need updating to the new type. A test should pin down three cases: a stored `circuit_breaker` object parses into the new DTO with the expected values, an absent entry gives null, and malformed data gives null and logs an error.